Tapping or long-pressing a list item in the generic recycler adapter can crash the app if the item is being removed or the list is updating at that moment. Such taps should be ignored safely, with no crash and no callback to the listener.

In the click and long-click handlers, the adapter gets the ViewHolder from the view's tag and calls getAdapterPosition(). It then passes that value straight to items.get(). While a layout is pending or the holder has been removed, RecyclerView can return NO_POSITION, which is -1. Using it as a list index throws, so a fast tap during an update or removal animation crashes the app. I want to check the position first and stop early when it is NO_POSITION.

For the plain click I simply return. For the long click I return false, so the event is reported as not consumed, which matches what the method probably already returns when no listener is set. Clamping the index or falling back to a default item would be wrong, because it could report the wrong data to the listener. A test should click a holder after its item has been removed and confirm that neither callback fires and nothing throws.